JSON parsing in the app is split across several libraries: the remote config's nested settings go through one helper, and socket messages in the session manager go through another. Both should decode through the shared Gson setup so that parsing behaves consistently.

Right now RemoteConfig's constructor takes the element's string value, which is itself JSON, and parses it into RemoteConfig.Settings with JsonUtils.INSTANCE.parseObject. It then saves text and enabled through CustomGreetingSettings.Companion.save. The session manager parses socket message content with JSON.parseObject. Two decoders mean the same payload can be read differently. The fields use @SerializedName, so Gson is the natural single path. I will call GsonProvider.INSTANCE.gson().fromJson in RemoteConfig, since it is Java and needs the INSTANCE accessor. In the Kotlin session manager I can use GsonProvider.gson() directly.

Gson differs from the old helpers in a few ways. It follows @SerializedName names and skips unknown fields. Missing primitives, probably including enabled, get default values. A null or empty string probably yields a null Settings, and the save call then throws. A test should feed a representative settings string and check that text and enabled come through. It should also decode a SocketMessage with command "refresh" and content "profile".